Downloading a video from the player screen reads the response body and writes the file on the main thread. For large videos this can freeze the UI or hit a main-thread error. The download should run off the main thread, and its result toasts should still appear.

In VideoPlayerActivity, downloadFileUrl goes through RxSchedulers.compose() and the DESTROY binding, and then straight into a BaseObserver. That compose probably ends by observing on the main thread, so the observer's callbacks run there. The callback is where the ResponseBody stream is read and the file is written through the InputStream and OutputStream. A large video blocks the UI for the whole copy.

I'll add observeOn(Schedulers.io()) after the existing compose calls and leave the shared RxSchedulers helper alone, since other callers probably rely on main-thread delivery. The list screen has the same download chain, so it needs the same fix. Once the callbacks run on io, any toast in them goes wrong, so ToastUtils.show has to post itself to the main Looper when called off it. Anything else in the callbacks that touches views or posts EventBus events to main-thread subscribers still needs a look. A test should check that the file write runs off the main thread and that success and error toasts still appear.